The event conversion code builds its event models from a set of hand-written network wrapper types instead of the Microsoft Graph SDK's own model classes. We want these conversions to read the Graph SDK models directly, so there is one source of truth for event data, and the results must stay the same as today.

Right now the conversion code imports AttendeeEntry, AttendeeNtw, DateTimeNtw, ItemBodyNtw, OnlineMeetingNtw, OrganizerNtw, PhoneNtw, the three recurrence types and ResponseStatusNtw from a local `network` package. The file already imports Graph types such as Sensitivity and WeekIndex, so it is already tied to the SDK. I plan to bind each old name to its Graph counterpart with an import alias: Attendee, DateTimeTimeZone, ItemBody, OnlineMeetingInfo, Recipient for the organizer, Phone, PatternedRecurrence, RecurrencePattern, RecurrenceRange and ResponseStatus. The mapping bodies can then keep their current names, which keeps the change small. A full rename in one pass would touch every line at once.

The risky spot is AttendeeNtw, which I point at Graph's Event. It is unclear whether the old type really held a whole event, so I need to check that each use expects event fields. I also have to check every property the code reads, because the SDK models may use different accessors, nullability or enum types than the old wrappers. The Recipient-to-organizer mapping deserves a careful look too. Other code that builds the old `network` types probably needs updating as well. Tests should check that EventForMessage and toFullEventRM give the same output as before for sample events with attendees, online-meeting info, recurrence, and null bodies or time zones.